The form classes name a constructor's second argument inconsistently. Groups such as Group__BLIVSFORSIKRING__sid1__aarsakTilEndringOpen call it `owner`, while pages call it `parent`, even though it is the same enclosing Section in every case. We want one descriptive name everywhere so the generated form classes read alike and are easier to maintain.

Today both constructors of Group__BLIVSFORSIKRING__sid1__aarsakTilEndringOpen take a `Section owner`. The single-name overload forwards it to the String[] overload through this(...), with a null name array, and then sets `this.name`. The array overload passes it straight to super along with formRoot, name and idNo. The word "owner" suggests ownership semantics, but the value is simply the enclosing section. Page classes like Page__BOG19__sid4 use `parent` for the same thing. I'll rename the parameter to `parentSection` in both overloads and in the this(...) and super(...) calls.

This is a pure rename of constructor parameters. Argument order, types, the null-then-assign naming and the subNode construction all stay as they are, so callers are unaffected. The same rename has to go through the sibling Open, Closed and Collapse groups and the page classes. Nothing about behaviour changes, so a compile plus the existing form-loading tests should be enough. A new test has nothing specific to pin down.